Uploading a file in a multipart request produces a malformed body: a stray boundary follows the file data, so servers may misparse the parts. Error responses with no body can make reading the response fail. Files with unrecognised extensions end up with no content type. Uploads should produce well-formed multipart bodies, bodiless errors should be handled cleanly, and the default content type should be kept.

After copying the file bytes into multipartStream, the code writes boundaryPrefix plus getBoundary() plus lineBreak and appends the same to data. The delimiter that opens the next part or closes the body is probably written by the code that follows, so the body gets an extra delimiter with an empty part in between, which some servers reject. The fix is to end the file part with only lineBreak and leave delimiters to the code that handles part transitions. I still need to confirm that later code always writes a delimiter after the file, including the closing one. A test should compare the full multipart body to the expected byte layout.

For non-2xx/3xx statuses, connection.getErrorStream() can return null when there is no body. Wrapping that null in BufferedInputStream only fails later, on read. I set in to null instead, so I need to check that the code reading in handles null. Separately, getMimeTypeFromExtension returns null for unknown extensions, which currently overwrites the default contentType. I only assign it when the lookup returns a value. Tests should cover an unknown extension and a 4xx response with an empty body.